The device-update test in AgentDeviceHandlerTest sets and checks alert codes as bare numbers (8 for the paper jam, 1101 for the replacement alert). Those literals say nothing about what they mean. The comment calls the second alert "low toner", which probably does not match what that code stands for. The test should refer to alert codes by their names from the existing alert-code enum, and its comment should describe the alert it actually uses. That way readers can follow the scenario, and the test stays tied to the project's own definitions if a code ever changes.

The test persists a device with a counter and a DeviceAlert whose alertCode is the literal 8, meaning a paper jam. It then simulates a fresh fetch in which the jam is gone and a new alert with code 1101 appears. It calls persistFetchedDeviceData and asserts that exactly one alert is stored and that its code is 1101. The project already has an AlertCodes enum under components.core.device.enums with getValue(). Because the test ignores it, the numbers are opaque. The comment and the variable name "low" call the 1101 alert a low-toner warning. As far as I can tell from the enum, 1101 is the marker toner-empty code, so the wording is probably wrong too. I'll confirm that mapping before relying on it.

I'll import AlertCodes and set the codes from AlertCodes.jam.getValue() and AlertCodes.markerTonerEmpty.getValue(). The stored-alert assertion has to use the same enum expression so the setup and the check cannot drift apart. I could pick a low-toner entry to match the old comment instead. But that would change the value under test. The point here is to name what the test already does, so I'll keep the numeric values and fix the description instead. That means renaming the local variable to tonerEmpty and rewording the comment to say a toner-empty alert replaces the jam. The console display lines still say "Toner low". Those are free text from the device, not the alert, so I'll leave them alone.

Nothing in production code needs to change, and the test's behaviour should stay the same as long as the enum values match the old literals. The test should still pin down three things. The jam alert from the first persist must not survive the update. Exactly one alert must remain afterwards. Its code must equal the toner-empty enum value. The counter, console and toner-level assertions stay as they are.